The dispatch methods in the Screen5$frame module body cache `this.$main` into a local `screen` variable in several branches. Those branches are lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Other branches in the same switches simply call `this.$main` directly. The mixed style makes the dispatchers harder to read and to compare case by case. I want every branch to reach the screen the same way. The behaviour, error messages and argument positions in WrongType must stay exactly as they are.

Right now several cases in the frame's dispatch methods declare `Screen5 screen = this.$main;` before converting an argument to a `Symbol` or `Component`. They then call the target method on `screen` after the try/catch. Neighbouring branches, such as case 12 calling `processException` and the `lookupHandler` branch, use `this.$main` directly. So there are two idioms in one switch. The local adds nothing: it is read once, in the final call, and nothing in between reassigns `$main`. Only argument casts happen in between, and those throw WrongType on failure.

I'll drop the local in each of these branches and call through `this.$main` at the point of use. That covers case 3 and case 5 in the one-argument dispatcher, cases 2 and 3 in the two-argument one, and the code after the switch that handles selector 6. It also covers the four-argument dispatchEvent path. I could go the other way and introduce the local everywhere. That would make the short branches longer for no gain, and the direct form already dominates the file. Reading `this.$main` after the casts instead of before is not observable. The field is only dereferenced when the method is invoked, and a failing cast throws before either version would use the screen.

Some edge cases must stay exactly as they are. The WrongType constructors keep their names and positions: "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 1 through 4. The boolean results keep mapping to `Boolean.TRUE`/`Boolean.FALSE`. Selector 6 still falls out of the switch to the trailing block. That block's local had no braces around it, so removing it also frees the name `screen` at method scope. That is harmless, but I should check that no later code in that method refers to it. Nothing else in the file should need to change. Other files probably don't depend on these locals, since they are method-scoped.

A test should exercise each touched selector. It should confirm that lookups and binding checks return the same values and the shared Boolean instances, and that adds reach the form and global environments. It should also check that a non-Symbol or non-Component argument still produces WrongType with the same procedure name and argument index.